The alarm push reminder toggle misbehaves. Re-requesting the status while an earlier request is still pending does not properly discard the earlier reply. Also, once the toggle goes unclickable after a failed load, a later successful load leaves it unclickable. The toggle should reflect the latest result and be usable again after success.

When a new status query starts, the code cancels a pending `statusCallback` and sets it to null. But the message cleanup runs on `deviceCallback` (`deviceCallback.removeCallbacksAndMessages(null)`), not on `statusCallback`. Any messages already queued on the status handler can still be delivered and update the toggle with stale data. Clearing a different handler's queue may also drop unrelated pending device work. The fix is to clear `statusCallback`'s own queue. Nulling `deviceCallback` or clearing both handlers would be wrong, because the device handler is a separate flow.

In the handler, the failure branch (`msg.what` not 1) sets the subtitle to the load-failed string and marks the state unclickable. The success branch only sets `setChecked(isRemind)`. So after one failure the toggle stays dead even when a retry succeeds. The success branch must explicitly restore `setClickable(true)`. Tests should cover a failure followed by success (clickable, checked value applied) and a quick re-query where the old reply must not change the state. The stale subtitle from a failure is probably also left in place on success, which still needs a look.